The stack menu test and the tomography panel test each carry their own identical copy of a nested fake component manager. It builds the panels it is asked to show, as the main window does, and keeps them. Two copies of the same helper drift apart and get copied again into each new GUI test. We want one shared helper that tests can reuse, and the behaviour must stay the same.

ApplicationMenuTest and TomographyPanelTest both declare a nested static Manager that implements IComponentManager. Its showComponent looks up the class by name and creates it with the no-argument constructor. It adds the new instance to an ArrayList called shown and rethrows any failure as a RuntimeException. Every close method does nothing. The two copies are the same, down to the comment. The tests swap this manager in for the real one and then look at shown to check that the right window was opened.

I'll move the class to a public top-level class, PanelManager, in package com.BrasaLin next to Gui. The tests live in other packages, so the class and shown have to be public. A shared base test class would also remove the duplication, but it would tie unrelated tests to one hierarchy. A plain class is enough here. Each test then only changes its field to PanelManager manager = new PanelManager() and imports it. The java.util.ArrayList import is no longer needed in either test. The rest of each test, such as the previous field and any code that reads manager.shown, should compile unchanged. I still need to confirm that code, and check that the new class sits in a source folder the test classpath can see. No new test is needed: the existing assertions on shown already cover this refactor.